In the item pick menu, removing some of an item's quantity can leave that item's selected state and count on screen out of step with the actual selection. Also, when there is no room left under the total limit, selecting an item can end up recording a zero or negative count. Both cases should leave the item shown as not selected, so the menu and the selection agree.

The method that lowers a selection by n finds the matching ValueIndex in selections and edits v.index directly. When v.index drops to zero or below, it removes the entry. This path never touches the per-item bookkeeping that setSelectedCount keeps, so the item's selected flag and displayed count can go stale. The fix is to send the new count, v.index - n, through setSelectedCount. Then one place owns the add, update and remove rules. I could copy that flag handling into the decrement branch, but keeping it in one place is less fragile.

setSelectedCount clamps val to max, where max is probably lowered by the remaining room under maxTotal. That clamp can push val to zero or below, and the loop would then store a non-positive count. I'll add an early exit: when val is at most zero, call setSelectedCount(e, 0) and return. This assumes the zero path deselects the item without reaching the clamp again, which needs confirming. Tests should cover three things. Removing part of a selection keeps the item marked with the right count. Removing all of it or more clears the item. Selecting when maxTotal is already used up leaves the item unselected.